In AbstractStatementExecutor, the protected field that holds the StatementEngine is called `factory`. That name misleads readers: the object is not a factory. It is the engine that prepares and executes statements, both for the main query and when ensureTable creates missing tables. The same kind of mismatch shows up elsewhere, for example in SyncStatement, where a BatchExecutor sits in a variable named `sync`. I want these names to say what the objects actually are, with no change in behaviour, so the execution path is easier to follow and maintain.

Right now the executor gets a StatementEngine from `connection.getEngine(false)` once per bound request and stores it in a protected field called `factory`. The field is then used five ways. The main path calls `prepare` with a ParseOptions built from the query, then `execute` with the parameters. ensureTable checks `TableRegistry.contains` with it, and also prepares and executes the generated CREATE TABLE text. The comment next to the assignment already calls it "the engine", and the type is StatementEngine, so `factory` is simply a wrong name. The code never uses it to build anything.

I'm renaming the field to `engine` so it matches the type and the comment, and updating every use inside this class. Renaming only the local variable or adding an accessor would leave the bad name in place. The field is protected, so subclasses may refer to `factory` directly. Those probably need the same rename, and I still need to check them before I consider this done. SyncStatement gets the same treatment: its local `sync` holds a BatchExecutor, so it becomes `batch` everywhere in that method, including the null reset on each block, the lazy `createBatch`, `add`, `executeAll` and `getError`.

Behaviour must stay exactly the same. That means the same single getEngine call, the same prepare and execute arguments, and the same registry short-circuit in ensureTable. Existing tests should pass unchanged. The useful checks are that the project compiles with no stale reference to `factory` in subclasses, and that a table already known to TableRegistry is still not created a second time.